The test helpers that pick the card in the middle of the screen (`shownCard`) and the node lying on screen (`onScreen`) resolve their target only once. They fetch every node with the content description and pick a fixed index from that snapshot. When the pager or layout moves afterward, for example while a swipe settles or a recomposition reorders nodes, the returned interaction can point at the wrong node. It can also point at a missing one, and when nothing matches the index is -1. These helpers should find the right node each time they are used, so that gesture and appearance tests stay reliable.

Right now `shownCard` calls `onAllNodesWithContentDescription`, fetches the nodes once, runs `indexOfFirst` over their `boundsInRoot`, and returns `nodes[index]`. `onScreen` does the same, using the centre point inside the root size. The geometry check runs only at that moment, but the index is applied later against whatever the collection holds then. If a page shifts, the position no longer means the same node. If no node matched, `indexOfFirst` gives -1, and the failure comes later with an unclear message.

I'll fold the geometry into the matcher itself. Each helper becomes `onNode(hasContentDescription(...) and SemanticsMatcher(...))`, so the position test is checked again on every fetch. Actions and assertions then follow the node that is in place at that moment. A failure will name the "in the middle" or "on screen" description. `onNode` also requires exactly one match, which catches duplicates that `indexOfFirst` would quietly hide. The root size is still read once up front, which is fine because the window size does not change.

One edge case: a collapsed or zero-width copy can have its centre inside the screen bounds. I'll add `boundsInRoot.width > 0f` to `onScreen` so such a copy does not count and break the single-match rule. The unused `onAllNodesWithContentDescription` import can probably go once I've checked that nothing else in the file uses it. Existing tests that swipe on `shownCard(quote)` and then tap on-screen labels should pin the behaviour down, since the theme swipe in the appearance test now relies on re-resolving the card.